The CSV import routines in FileReqTask are hard to read because of their local variable names. Each of the four readers (memo, holiday, icon history, day memo) keeps the parsed row in a variable called `b` and the reader in `cr1`. These names say nothing about what they hold, and the same opaque pair is repeated in every method. I want these locals to carry descriptive names so the parsing loops read plainly. Import behaviour must not change at all: same files, same tab delimiter, same header skipping, same progress reporting, same saves.

Right now each of the four import methods in FileReqTask (readCsv, readHolidayCsv, readIconhistoryCsv, readDayMemoCsv) follows the same shape. It declares `String[] b`, opens a `CSVReader cr1` over a FileReader on one of the MemoEditActivity load-file constants with a tab delimiter, and loops while `b = cr1.readNext()` is non-null. Inside, it bumps mFileRecs, skips the header, and walks `b` by index, switching on the column position to fill a domain object. Then it closes `cr1`. The logic is fine. The trouble is that `b` and `cr1` force a reader to reconstruct what they are from the assignment, and in readCsv `b[i]` sits right next to currentSeq and tag handling, which makes the loop harder to follow.

The need is purely readability. I'll rename the row array to `columns`, because every use is "the i-th column of the current line". I'll rename the reader to `csvReader`, because it is the one CSVReader in scope. Names like `row` or `fields` would also work. `columns` fits best because the inline comments already talk in terms of columns, for example "Column 0 is ignored".

I'm deliberately not restructuring anything else, even though the repetition invites it. The four methods could share a helper that takes a file and a per-row callback. The close could move into a finally block or try-with-resources, since today `close()` is skipped if readNext throws. The cnt counters and the header check could also be unified. Each of those changes behaviour or widens the scope of review, and this task is a pure rename. Keeping it mechanical means a reviewer can confirm equivalence by eye. In particular I'm leaving the header logic alone. readCsv counts header lines toward progress, and the holiday reader relies on running first after the counter reset. Those subtleties stay exactly as they are.

For edge cases, the only risk in a rename is shadowing or a missed occurrence. Within each method the variables are method-local, so there is no field named `columns` or `csvReader` to collide with. I need to catch every occurrence: the declaration, the while assignment, `columns.length` in the for bound, `columns[i]` in the element read (readCsv uses it raw, while the other three pass it through UtilString.replaceCsvtoDb), and the close call. Missing one is a compile error rather than a silent bug, which makes this easy to get right.

There is a matching cleanup elsewhere. In DataBackupAgent.onCreate, the FileBackupHelper locals `userBackup2` and `userBackup3` become `dbBackup` and `prefBackup`, matching the "-BEF" and "-PREF" suffixes and the "dbs" and "pref" keys they register under. That is the same kind of change: the helper keys passed to addHelper stay the same and only the local names move. I should probably grep the rest of the project for other `cr1`/`b` patterns before calling it done.

As for testing, no new behaviour means the existing import path is what to exercise. A test that feeds small tab-separated files for each of the four types should confirm a few things: the header rows are skipped, the expected Memo, Holiday, Iconhistory and DayMemo records are saved through their DAOs, and mFileRecs ends at the total line count. If that passes before and after with identical results, the rename is verified.